The classic booking funnel test still registers the route step's Koin module by hand, although the application's own module list now appears to provide it. The test should start Koin with exactly the app's modules plus what is genuinely missing, avoiding duplicate definitions.

Right now the test's setup pulls the application's module list out of `DefaultApplication` through reflection on `createModules()`. It then starts Koin with that list plus three extras: `melmeVanModuleFor(MelmeVanRepositoryProvider())`, `BookingModules.createModule()` and `StubBackendModules.create()`. The comment justifies the first two because `createModules()` does not join them yet. I believe that is no longer true for the route step's module, so the test probably declares the MelmeVan definitions twice. Depending on Koin's override settings, that either fails at startup or quietly replaces the app's wiring with the test's copy. I should confirm in `createModules()` that the MelmeVan module really is included before dropping it here.

I'll remove only that extra module and its two imports. The booking module and the stub backend stay, and the comment will name just the funnel's activity-scoped module. I'm not adding a test-only override flag, because that would hide exactly the drift this test should catch. The test should still resolve `MelmeVanStepFragment`'s dependencies from the app's own list, which shows the production wiring is complete.